RouteFragment overrides its lifecycle callbacks and reaches the activity and fragment manager through short, unclear names (E(), G(), f(), n(), p().a().a(...).b()) instead of the standard Fragment API. The code is hard to read and only builds against one particular support library. RouteFragment should use the normal lifecycle and fragment-manager calls and behave exactly as it does today, as the other map fragments also need to.

RouteFragment today has E(), G() and f() marked @Override and calls n() and p() inside them. From what they do, E() is the resume hook: it hides the nav, shows back, sets loading, hides progress and opens page 2 titled "Suggested Route". G() is the stop hook and only calls super. f() is the destroy-view hook that removes the map fragment found under R.id.map. n() hands back the hosting activity and n().f() its support fragment manager. Since those names only line up with one build of the support library, I rename the overrides to onResume, onStop and onDestroyView and use getActivity(), getSupportFragmentManager() and findFragmentById(). The super calls stay in the same places. TrackTaxiFragment, LocationPickerFragment and PickupMapFragment get the same treatment so that every BaseFragment subclass compiles against the same library.

The chained call in f() begins a transaction on p(), removes the fragment and commits. I express that as getFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(), because onDestroyView can run after the activity has saved its state, and a plain commit would throw then. The null check stays, so nothing happens when no fragment sits under R.id.map. findMapFragment keeps looking the map up through the activity's support fragment manager. A test should check that resuming still opens the "Suggested Route" page, and that destroying the view after state is saved removes the map without an exception.